The payment-method mapper still implements a mapper interface under the opaque name `n` and calls Kotlin helpers through the unclear names `k_2` and `d_2`. It also imports models from the unclear packages `com.gartebex.p` and `com.gartebex.p.e`. These names are hard to read and do not match the readable RxJava, Kotlin and model-package names the other data-layer mappers now use. The mapper should use those same readable names, and its behaviour should not change.

Right now `PaymentMethodsMapper` implements `n<List<PaymentMethodNetworkModel>, List<Object>>`. It null-checks its input with `k_2.e`, sizes an `ArrayList` with `d_2.c(paymentMethodList, 10)`, and maps each element in order through `AddressMappers.toPaymentMethodModel`. The mapping is fine. The problem is the names. The sibling mappers (`CategoryMapper`, `RouteStopListMapper`, the address list mappers) are moving to `io.reactivex.rxjava3.functions.Function`, `Intrinsics`, `CollectionsKt` and the `com.gartebex.models` packages. This mapper should follow the same mapping so the data layer is consistent.

The replacements match the siblings. `Function` replaces `n`, and `apply` keeps the same generic signature. `Intrinsics.checkNotNullExpressionValue` replaces `k_2.e` and keeps the "paymentMethodList" label. `CollectionsKt.collectionSizeOrDefault` with a default of 10 replaces `d_2.c`. `AddressMappers` and `PaymentMethodNetworkModel` are imported from `com.gartebex.models` and `com.gartebex.models.network`. This is only renaming, with no change to logic, so no edge cases change. An empty list still gives an empty result, and order and count stay the same.

I should check that `AddressMappers.toPaymentMethodModel` exists at its new location and that the callers still compile. A test should check that an input list gives one mapped element per entry, in the same order, and that an empty list gives an empty result.